The payment summary card looks up its label strings by raw integer resource IDs, such as 2131624082, 2131624092 and 2131624070. These numbers are unreadable, give no hint which text is shown, and silently point at the wrong string if resource IDs shift when resources are added or removed. The card, and the other screens that do the same thing, should refer to their strings by named resources. The displayed text must stay exactly the same, while the code becomes readable and survives changes to the resource table.

In PaymentSummaryCard the composable passes hard-coded integers to h6.l_2.l0 and h6.l_2.m0. These are the payment-number label under the method name, the instruction text, and the info line that formats str3 through PaymentInputKt.formatInfoValue. A literal like 2131624070 only works as long as the generated ID table keeps that exact value. It also tells the reader nothing. I have to look up what it maps to before I can reason about format arguments, and that matters for m0, which takes an Object array.

The fix is to import com.selvania.R and replace each literal with its named constant. From the resource table, 2131624082 is R.string.checkout_merchant_payment, 2131624092 is R.string.checkout_send_money_instructions, and 2131624070 is R.string.checkout_expires_at. I leave the call sites, composer arguments, styles and padding values alone. Only the identifier changes, and the compiled constants stay the same as long as the mapping is right. Another route would be a small local constants holder, but that just moves the magic numbers somewhere else, so the generated R class is the right source. The same substitution applies to TopProductCard, ComposeContentLambda, ComposeScreensKt and other files, including a comment in ComposeContentLambda that names an ID.

The edge case is format arguments. checkout_expires_at is called through m0 with one argument, so its pattern must expect exactly one placeholder. The two l0 strings must not need any. I need to confirm each name really resolves to the integer it replaces, because picking a neighbouring name would compile cleanly and show the wrong text. A good test renders the card with a non-null str3 and checks the three displayed strings against the expected resource text. It should also check that the info line is absent when str3 is null.